The wish-detail screen's code is hard to read and easy to break. Local intents in the click handler share names with the tab-bar button fields: `profile`, `notification` and `more`. Other intents have names like `i1`, `icon` and `ass_cwish_user`. List-click handlers call the row index `arg2`. The helper that builds suggestion entries is named as if it built wish-list data. Clear, descriptive names are wanted throughout, and in the same spirit in the related single-user wish page. Behaviour must stay exactly the same: same screens launched, same extras, same flags.

Today `onClick` declares three locals, `Intent profile`, `Intent notification` and `Intent more`, which shadow the button fields of the same names. The code copes by writing `this.profile.setBackgroundResource(...)` before reassigning the local `profile` to an intent. This works, but it only takes one dropped `this.` to call `setBackgroundResource` on an intent, or to start the activity with a view. Inside the delete branch of the edit popup, an anonymous `Runnable` declares yet another `Intent profile`. Three different things named `profile` are live within a few dozen lines. I want each intent named for where it goes: `profileIntent`, `chatIntent` (the notification tab actually opens `ChatList`), `moreIntent`, `addWishIntent`, `userProfileIntent` and `associateWishUserIntent`.

The two `onItemClick` overrides compare `arg2` against 0, 1 and 2 to decide edit, delete or complete, and to decide the first suggestion row versus the rest. Renaming that parameter to `row` makes the branches read directly. I will leave `arg0`, `arg1` and `arg3` alone because they are never used, and renaming them would only add churn. In the edit-wish case, `layoutInflater1`, `popupView1` and `mListView1` carry a numeric suffix that suggests a second copy exists nearby. I will drop it. One catch is that locals declared in a `switch` case stay in scope for the later cases. Before settling on `layoutInflater`, `popupView` and `mListView`, I need to check that no later case in `onClick` declares those names, and that no field of the same name is read later in that method expecting the field. A collision with a sibling case would fail to compile. Quietly shadowing a field would be worse.

`convertWishListData` takes a JSON object and returns a `SuggetionListData`, and its caller adds the result to the suggestions vector. The name lies about what it produces. I will rename it `convertSuggetionListData` to match the return type, keeping the type's existing spelling so the two line up when searched. The method is private, so its callers are within this class. I will still search the class for any other call site beyond the one in the suggestions loop.

I am deliberately not doing anything bigger, such as pulling the repeated "new intent, add `FLAG_ACTIVITY_CLEAR_TOP`, start, finish" sequence into a helper, or turning the row indices into named constants. That would change structure, and the point here is a rename that can be reviewed at a glance with zero behavioural risk. The inner `profileIntent` inside the `Runnable` will still shadow the outer one. That is legal, because it lives in a different method of the anonymous class, and it is harmless since both point at `ProfileActivity`.

The companion single-user wish page has the same habits. It also has `icon`, `i1`, `i11` and `ass_cwish_user`, a redundant `(Integer)` cast on `getIntExtra`, and a redundant `(OnClickListener) this` cast. I will tidy those in the same pass so both screens use identical names for identical intents, for example `userProfileIntent` and `associateWishUserIntent`.

Since nothing should change at runtime, the check is that every extra key and value is preserved exactly: "position", "from" with "notification", "editwish" and "more", "user_id", "color", "wishid", "wish", "lookingfor" and "wish_id". The flags must be unchanged, and so must the ordering of `finish()` relative to `startActivity` and `popupWindow.dismiss()`. A test that drives each tab button, each row of the edit popup and each row of the suggestion list, and asserts the target component, extras and flags of the started intent, would pin this down. The build compiling cleanly covers the sibling-case collision, but not a field being quietly shadowed.